The webhook network class and its interface disagree. The interface promises a non-null result to every callback and takes non-null requests. The implementation accepts nullable requests and hands null to its callbacks on a blank body, a non-2xx status or a decode failure. So its methods don't line up with the contract they claim to override. Callers of the interface can't see that null is a real outcome. The interface and the implementation should agree, with null reported honestly, non-null requests, and the webhook networking kept internal to the module.

Right now `WebhookNetwork` declares `subscribe`, `unsubscribe`, `list`, `test` and `deliveryLogs` as overrides of `IWebhookNetwork`. The signatures don't match, though. The interface takes non-null requests and callbacks of non-null `WebhookSubscriptionResponse` or `WebhookDeliveryLogResponse`. The class takes nullable requests and calls `onResult(null)` on several paths: a blank body, a non-success status, and any failure caught by `runCatching` apart from cancellation. A JSON null body also reaches `onResult` as null, because it is decoded to a nullable type. So the `override` modifiers don't match any interface member, and the interface hides the fact that null is a normal outcome.

The real behaviour is the callback contract the class documents, so the interface has to move toward it. I'll make every callback parameter nullable in `IWebhookNetwork`. In the other direction, I'll tighten the implementation's request parameters to non-null so they match the interface. A null request has no useful meaning for these endpoints, and keeping the interface's non-null requests is the stricter choice. I prefer this to loosening the interface's requests. I also prefer it to dropping the null reporting and throwing or swallowing instead, because that would change the failure handling each method's KDoc describes. The Result variants `subscribeAsync` and `testAsync` aren't part of the interface, so I'll leave their nullable request parameters alone.

Visibility is the second issue. Both the interface and the class are public, but they are plumbing for the module. I'll make both `internal`. I'll also mark `subscribeAsync` and `testAsync` `internal` explicitly, so nobody reads them as public API even though the class already limits them. The same alignment of nullable callbacks is going on in the conversation, call and marketplace networks, and the conversation network is internal, so this keeps the webhook code consistent with them.

While I'm in these methods, I'll switch the callback variants from calling `getDecoder()` to the `decoder` accessor they now use, and fix the comment on `json` that names the decoder. The Result variants keep using `AppJson.json`. I'll also drop the explicit `WebhookDeliveryLogResponse` import from both files. `deliveryLogs` still uses that type, so I need to confirm it still resolves without the import and that `decoder` exists on `BaseNetwork` as I expect.

Several edge cases must keep their current behaviour. The endpoint lookup through `SeldaroConfig.shared().getRestApiEndPointFor` stays outside `runCatching`, so a lookup exception still reaches the caller and `onResult` is never called. `CancellationException` is still rethrown without a callback. Each call still makes its own Idempotency-Key. Any other code that implements `IWebhookNetwork`, or that consumes its callbacks expecting a non-null value, now has to handle null. Any caller passing a possibly-null request to the callback methods won't compile any more. Those call sites still need a look across the project, and fakes or mocks of the interface need their signatures updated.

Tests should pin down the contract. For each callback method, a successful 2xx response with a valid body reaches `onResult` decoded. A blank body, a non-2xx status, a malformed body and a literal JSON null each produce exactly one `onResult(null)`. Cancellation propagates without invoking the callback, and a failing endpoint lookup throws to the caller. Tests should also check that two consecutive calls send different Idempotency-Key headers, and that `deliveryLogs` decodes into `WebhookDeliveryLogResponse` rather than the subscription type.